After a user binds a phone number to a visitor account and sets a nickname, the saved login identity is the nickname rather than the phone number. The next automatic sign-in then uses the wrong id and fails. The bound phone should be kept as the login id, so the user stays signed in after binding while the nickname is still shown as the display name.

In AuthService's bind-phone success path, the code updates the username and the in-memory self info with `nick`. That part is fine. It then calls ConfigTable.updateConfig(getSelfId(), nick, pwdFirst, ...). The second argument is what getConfig().getLoginId() later returns, so the nickname ends up stored as the login id and auto-login probably sends it as the account name. The fix is to pass `tel` there and leave the updateUsername and setUserNickName calls as they are. I could instead rewrite the login id somewhere in the auto-login path, but storing the correct value at the one place it is written is simpler.

The same file has an unrelated fix to compare version strings numerically, which I am including. For the test, I'll add one to ServiceRequestsTest against the fake BackendServer. It requests a code with getCode for a fresh number, reads the auth code back from the server, and binds with a non-ASCII nickname so the two values clearly differ. It then asserts success and that ConfigTable's login id equals the phone. Calls stay synchronized on BackendServer.class, like the existing tests.